The ideas equity fragment layout now has three more views with IDs: a status card, a main container and a subscription banner. Its binding class does not know about them, so it never finds those views and cannot pass them to its parent binding. The binding should locate these three views and expose them, as the sibling currency and F&O ideas bindings do for their new views.

Today IdeasEquityFragmentBinding2 calls ViewDataBinding.mapBindings with an array size of 10, covering indexes 0 to 9, and VIEW_IDS ends with imageViewProgress at 9. The constructor then hands the parent IdeasEquityFragmentBinding only the views it already knew about. The layout now has statusCard, mainContainer and subscriptionBanner under com.brameto.R.id. Without entries in VIEW_IDS, mapBindings never records them. The parent constructor probably now expects three more arguments as well, so both sides have to line up.

I give the new IDs the next free slots: statusCard at 10, mainContainer at 11, subscriptionBanner at 12. I raise the mapBindings size from 10 to 13 so index 12 fits, and I pass bindings[10] as a View, bindings[11] as a ConstraintLayout and bindings[12] as a View, in the order the parent declares them. This follows the pattern of the currency and F&O bindings, which append their new views after the existing arguments. The parent class still needs a look to confirm that parameter order. The comment saying the size is 10 will be stale afterwards and is worth updating. A test should inflate the layout and check that the three new fields are non-null and of the right types, and that the existing fields such as rvIdeasList and imageViewProgress still resolve to their views.